The dictionary helpers in BaseDic are hard to read because their parameters and locals have poor names. getThemeColor takes a parameter called ThemeType, which is capitalised and shares its name with the nested BaseDic.ThemeType class. Its local is called Color, also capitalised. getQualityType builds its result in a vague `str`. getThreeType names its argument isQQ, which suggests a boolean flag when the value is really a login-type code. These should get clear, conventional names so the helpers read correctly. Behaviour must stay exactly as it is today, including the current null handling.

In getThemeColor, the parameter ThemeType looks like a type name and collides visually with BaseDic.ThemeType, which the case labels in the same method refer to. The local Color is capitalised like a class. I want lower camel case here: themeType for the parameter and color for the local. In getQualityType, `str` says nothing about the value, which is the Chinese quality label for codes such as OD, HD, SD, LD and FD, so I name it label. getThreeType's parameter isQQ is misleading. Per its own doc comment, "0" maps to "WX" and anything else maps to "QQ", so the argument is a login-type code and not a yes/no flag. I rename it threeType.

I am keeping this to renames and nothing more. I could fold the switch into an array lookup, or return directly from each case, but that would mix a behavioural refactor into a readability pass. The documented edge cases must hold as they are. A null passed to getThemeColor or getThreeType still throws NullPointerException from the String switch. getQualityType still checks StringUtils.isEmpty before its switch and returns the OD label "原画" for empty or unknown input. The default branches keep falling back to bgTheme[0] and "原画".

These renames touch only parameters and locals, so callers are unaffected and nothing outside these methods needs editing. I am doing the same kind of cleanup in other classes that have cryptic locals. Tests should pin down the current mapping. Each ThemeType constant should give its bgTheme index, and an unknown code should give bgTheme[0]. Each quality code should give its label, and null or empty input should give "原画". For getThreeType, "0" should give "WX" and "1" should give "QQ". A null argument to either switch-based method should still throw NullPointerException.